The Moshi adapter for CoinChargePageConfig.SkuItem does not read as plain Moshi code. It calls reader and writer methods by short, unclear names, gets its error and constructor-marker helpers from a JsonUtil class in an unrelated package, and builds its toString through a helper from a Compose node package. Nobody can check it against the Moshi API, and it depends on code it should not touch. The adapter should use Moshi's public reader, writer and internal helper API directly, like the sibling adapters in this package. Its JSON behaviour must stay exactly the same.

Today fromJson opens the object with reader.b(), loops while reader.g(), selects names with reader.D(this.options), and on -1 calls reader.F() and reader.G() before closing with reader.d(). toJson uses writer.b(), writer.k(name) and writer.e(). Null checks throw JsonUtil.missingProperty from n9, and the reflective constructor lookup passes JsonUtil.defaultConstructorMarker. toString calls x_2.q(50, ...) from androidx.compose.ui.node. None of these names explains itself, and I can only infer their roles from context.

The real need is readability and correct dependencies. From the call sites each short name maps clearly to a Moshi method. b/g/D/F/G/d on the reader match beginObject, hasNext, selectName, skipName, skipValue and endObject. The unknown-name branch calls two methods in a row, which fits skipName followed by skipValue. On the writer, b/k/e match beginObject, name and endObject. The error helper and marker are com.squareup.moshi.internal.Util.missingProperty and Util.DEFAULT_CONSTRUCTOR_MARKER. The sibling adapters, CoinChargePageConfigJsonAdapter, VipSkuItemJsonAdapter and UserTradeRecordJsonAdapter, are being moved to the same names, so I keep this file in line with them.

For toString I drop the x_2.q helper and return the literal "GeneratedJsonAdapter(CoinChargePageConfig.SkuItem)". That string is 50 characters, which matches the 50 passed in, so the helper probably only sized a buffer. The returned text should not change, but a test should confirm that. I could keep a StringBuilder to preserve the form, but a constant string is simpler and matches the sibling adapters. The unused Compose import goes away with it.

The decoding logic itself stays as it is. Each property clears its own mask bit, -2 for code through -33 for unitPrice. num starts at 0 so a missing fee unboxes safely. The constructor is cached in constructorRef with six property types, then Integer.TYPE and the marker. One thing I notice is that this adapter throws missingProperty when a present field is explicitly null, while VipSkuItemJsonAdapter uses unexpectedNull for that case. I am not touching it here, since the goal is a rename that changes no behaviour. It probably deserves its own look. Indices outside 0 to 5 still fall through the switch and change nothing.

Beyond this file, every other adapter importing n9.JsonUtil, json.JsonUtil or x_2 needs the same treatment. The parent adapter also builds its list type with Types.d, which becomes Types.newParameterizedType(List.class, ...). Once nothing references them, the old helper classes can probably be removed, but I still need to check for other callers first. I should also confirm the file imports java.io.IOException for toJson, since some sibling files need that import.

Tests should pin several behaviours. A full SkuItem should round-trip with keys in the order code, name, fee, feeShow, value, unitPrice. The JSON key "value" must map to the value field, and a null for it must report "value__" as the property name. Missing trailing fields such as value and unitPrice should take the constructor defaults. An explicit null for any field should throw, and unknown keys should be skipped without breaking parsing. toString should keep returning the same text. Reflection failures should still surface through the existing rethrow helper.